The card screen's tipping selector and the card logo loading depend on renamed, in-tree copies of the segmented-control and image-loader libraries that sit under the SDK's own `libraries` package. The UI should instead use the standard `info.hoang8f.android.segmented.SegmentedGroup` and `com.nostra13.universalimageloader.core.ImageLoader`. This keeps the card screen building and inflating cleanly against the normal dependencies, without a parallel copy to maintain.

Today the card fragment's binding declares `tippingGroup` as `Lib__SegmentedGroup`, imported from `at.privatra.sdk.ui.libraries.com.info.hoang8f.android.segmented`. Its implementation casts `bindings[20]` to that type. `BCFragmentCard` stores it in `tippingSegmented` and calls `Lib__ImageLoader.getInstance().displayImage` in its active, onboarding and suspended branches. The `Lib__` prefix is unclear. I want to move to the library packages themselves: `info.hoang8f.android.segmented.SegmentedGroup` and `com.nostra13.universalimageloader.core.ImageLoader`.

The binding class, its impl cast, the constructor parameter and the fragment field all have to agree on one type. If they don't, the generated binding code does not compile. I change all of them together rather than aliasing the old type, because a shim would keep the duplicate alive. Still to check:
- the layout XML tag for the tipping group, which probably needs to name the new class;
- the Gradle dependencies that provide both libraries;
- any remaining `Lib__` imports elsewhere.

`BCFragmentCard` implements `RadioGroup.OnCheckedChangeListener`, so `SegmentedGroup` should still act as a RadioGroup; that needs a look. A Robolectric test should launch the card screen and check three things: `tippingGroup` inflates as `SegmentedGroup`, selecting a tip button fires the checked-change callback, and the logo load goes through `ImageLoader` without crashing.